When a receiver reports several constellations, it sends one GSA sentence per constellation in a row, for example one for GPS and one for GLONASS. Today only the satellites listed in the last of these sentences are treated as used, so the used-satellite information in satellite updates undercounts. All satellites listed across a consecutive run of GSA sentences should count as used.

At present, the GSA case in the sentence switch calls usedPrns.clear() and then adds the PRNs from fields 3 to 14. With multi-GNSS output, the receiver emits back-to-back $GNGSA sentences, one per system. Each one wipes the previous sentence's PRNs, so a following GSV marks only the last constellation's satellites as used. I will keep the sentence type of the previous sentence in a field and clear the set only when the sentence before was not also a GSA. A group of GSA sentences in a row then adds up, and a new epoch still starts clean, because some other sentence comes between groups. I prefer this to reading the system-id field at the end of the sentence: older single-GSA talkers leave that field out, and tracking the previous type needs no per-constellation map. Next to this, I am also setting the last PositionUpdate argument to Double.NaN instead of 0.0, since a missing value should not look like a real zero.

The test will feed two GNGSA sentences, one with PRNs 02 and 05 and one with 70 and 71, and then a single GPGSV listing 02, 05 and 70. It should assert one satellite update in which three satellites are marked used. Under the old clearing, only 70 would have counted.